The cleanroom batch status table should show two more columns, 24 instead of 22, and the column setup should follow the model. Building the status description radio group before any table model has loaded the descriptions should not crash.

Today the table model reports 22 columns through NO_OF_COLUMNS. The status control table also builds its column model with a hard-coded loop to 22. Raising only the constant would leave the two new columns with no TableColumn. So I am raising the constant to 24 and changing the table to loop up to tableModel.getColumnCount(). That keeps the two in step. The row building for the two extra columns still needs a look, to be sure each row really fills 24 values.

StatusDescriptionRBBtnGroupModel reads the static descriptions map for keys 0 to 12. If no model instance has loaded that map yet, it is null and the first lookup throws. I could load the map in the constructor, but that needs a model instance, which this class does not have. Instead I am declaring a local variable with the same name. It takes the static map when present, or an empty HashMap when not. The existing lookups then pick up the local variable without being touched, and a missing map gives null entries, just as a missing key already does.

A test should check two things. First, building the group model with the map unset gives null descriptions and no exception. Second, the column count and the number of columns in the table's column model both equal 24.